The search-result case list crashes when a network response arrives after the user has left the screen. Success and failure callbacks can fire once the fragment's view is gone, and the app dies trying to stop the refresh indicators. A late response should be ignored quietly instead. The other list screens that share this pattern need the same fix.

In SearchResultCaseFragment, both onFail and onSuccess begin by calling requireView().findViewById for R.id.smart_refresh and then finishRefresh and finishLoadMore. The request callbacks are not tied to the view lifecycle. If the user navigates away or the view is destroyed while the request is still in flight, requireView() throws IllegalStateException and the app crashes. The trailing safe-call on findViewById only guards a missing view id. It does not guard a missing root view.

The smallest fix is to use the nullable view property with a safe call. When the view is gone, the indicator calls are skipped, and the pageIndex rollback and the toast still run as before. I could cancel the request on view destruction or check isAdded first, but that touches the request plumbing. The view? form matches what these callbacks already assume, and I apply it the same way in the sibling fragments, including StrategyNewFragment, which uses view!!. One thing still needs a look: the rest of onSuccess updates the adapter, and whether that code also touches the view is not yet checked. A test should deliver a response after onDestroyView and assert there is no crash.